The session management error handler clears handled events through a view-model method name that is being retired. It should call the view model's event-consumption method under its new name, so the code builds and handled link and logout events are still cleared exactly as before.

Right now the handler calls viewModel.removeEvent(sessionEvent.uuid) in two places. The first is the link branch, which clears the event whether or not the screen closed, so the same event does not reopen the link. The second is the LogoutEvent branch, which clears it after setting the fragment result with args.tag and -1 and then calling popBackStack. The session view model's method is probably being renamed to consumeEvent as part of a wider renaming of view-model APIs, so these calls have to follow. I could keep removeEvent as a forwarding alias, but that leaves two names for one operation, so I will update the calls directly.

Behaviour and ordering should not change. Consumption still comes after navigation in both branches. If popBackStack throws, the logout event is still left pending. I still need to check for other callers of the old name on this view model, including the QrCodeEvent branch and any other places. A test should confirm that after handling a link or logout event its uuid is no longer pending and the handler does not act on it again.